In the follow-up patient list, a doctor group that comes back from the server without a "patient_list" still shows up as a group but has no children slot. After that, tapping a patient can open the wrong person or crash. Groups and their patient lists must stay aligned.

Today the parsing loop reads "patient_list" with optJSONArray and only adds to children when the array is non-null. The group entity is added to groups in every case. So one group missing the key shifts every later group's children by one index. That can make onChildClick resolve the wrong group's patients or index past the end of children. The existing comment already describes this hazard. I could skip adding the group when the array is null, but an empty doctor group is probably still meaningful to show. So I'd rather add an empty list to children in the else branch, and then update the comment to say the lists now stay in step.

The same pattern exists in ManyChoicePatientListActivity, which needs the identical else branch. There I'll also guard the notifyDataSetChanged call against a null adapter. A test should feed a response where a middle group lacks "patient_list" and check that both lists have equal size and that children of later groups map to the right groups.